In the update screen, a couple of local variable names are hard to read. One looks like a typo, "btoupdate", and the other, "FIRMWARE", is an all-caps name that reads like a constant. They should follow the usual Java naming style so the code is easier to read and maintain, with no change in behaviour.

In the Update activity's setup, the update button is held in a local called btoupdate, which reads like a typo. The TextView that shows the SysInfo report is called FIRMWARE. Upper case usually marks a static constant in Java, so that name misleads a reader. Both are locals in this method. I'll rename them to btupdate and firmwareView, which say what each one is. Using the view's id as the name, like android_value, would hide what it shows, so I'm not doing that. I'm keeping the SysInfo, ConfigList and ConfigFormatter_PlainText calls exactly as they are.

The names are local, so only this method needs updating: the setText call and the setOnClickListener registration. The anonymous click listener's body may also refer to the button, and that still needs a look. There's no behaviour to test. The check is that it compiles and that the firmware text and button click still work the same.